The app's central store holder does not expose the per-viewer data the app-state sync works on: viewers, favourites and recents, watch progress, category and channel overrides, home row layout, and the web player's lists. The sync also never starts its background polling. After a backup restore, the clients built from the old profiles stay cached. I want all of these stores reachable once the application is attached, with their data intact after a later attach. I want polling to run against the active playlist, and a restore to be able to drop the stale clients, so every device of an account stays in step.

Right now AppSettings2 keeps seven lateinit fields: settingsStore, brandStore, profiles, recordings, reminders, recentSearches and smbSettings. `attach` builds all of them eagerly and then launches the settings collector and the parental PIN migration. The catalogue, the content cache and the licence repository go through a separate `PerApp` helper. It lazily rebuilds its value whenever the held `context` is no longer the one it last saw, and it needs its own `@Synchronized` bookkeeping and an unchecked cast. That gives two mechanisms for the same idea: one instance per attached application, over files that are process-wide. Now I need six more stores: viewers, user lists, progress, groups, home and web history. Adding them to either pattern would widen that split.

I'll fold everything into one private `Stores` class built from the application. Each member is a `by lazy`. `attach` replaces the whole holder in one assignment. That gives the same "new repositories over the same files after a re-attach" behaviour that `PerApp` gave, without comparing contexts. Nothing is constructed until a caller asks for it. Dependencies can also stay inside the holder: `ViewerRepository` takes the holder's own `profiles`, so viewers and profiles of one attach share an instance. `ContentCache` still gets the object-wide `scope`. All public accessors keep their names and return types and just read from `stores`. `onProfileRemoved` goes through `stores.brand`. The existing callers shouldn't notice.

One edge case is a call before `attach`. With a lateinit `stores` this fails the same way the old lateinit fields did. The `PerApp` path probably failed too, since it read `context`, so I don't expect a behaviour change there. The other is code that held a repository from before a re-attach. It keeps a working object over the same DataStore files. Only the accessor starts returning the fresh one.

The sync now takes `XtreamCatalogRepository` and a plain supplier lambda instead of a client provider, and it uses `AppSettings2.scope`. So `attach` can start `AppStateSync.startPolling(scope) { activeRepository() }`. I should check that `activeRepository()` returns the active client or null as the sync expects. `startPolling` cancels any previous `pollJob`, so attaching twice won't leave two loops running. For restores I'll add `resetCaches()`. It sets `active` to null and clears `sourceClients`, so clients built from replaced profiles aren't reused, and the home screen sets the active one again. The restore code probably still needs to call it; that needs a look. The doc comments on the new accessors should name each DataStore.

Tests should pin down that data written through one attach is read back after a second attach. That covers several cases. Favourites toggling on and off and ordering. A recent catch-up entry not displacing the plain one. Viewers listing the default viewer ahead of saved ones. Group reordering persisting with a positive timestamp. A backup restoring every profile's viewers, lists, progress, home rows and groups into empty stores. On the catalogue side, a test should push local state through `syncAppState` against a test panel. It should then check that a second device's changes come back applied.

Failure modes to watch are accessor typos that return the wrong store, for instance `userLists` pointing at the profiles DataStore name. Another is forgetting that `licence` must stay lazy like the rest. I won't change what the licence wrapper does, only where it is held.